In MessageAdapter, the resend dialog for text messages is launched with a bare magic number, 5, as its request code. The fragment has to match that number to handle the result. The code should be referenced from the shared chat constants, so both sides stay in agreement and the intent is readable.

Right now, when a message row's resend action fires, MessageAdapter checks `message.getType() == EMMessage.Type.TXT` and, for text messages only, calls `mFragment.startActivityForResult(intent, 5)`. The comment above it says request code 5 and the row position are what the fragment gets back. The literal 5 lives only here, so the fragment's onActivityResult probably repeats it by hand. Nothing ties the two together, and a change on one side would silently break the resend flow.

I'll import `com.quataren.gstonechat.Constant` and pass `Constant.REQUEST_CODE_TEXT` instead. That class presumably already defines this value, since this file is the only one I'm editing. I still need to confirm it equals 5 so behaviour stays the same, and check that the fragment's result handling uses the same constant. The TXT-only condition stays as it is. A test should assert that the fragment receives the constant's value as the request code for a text message, and that no activity starts for other message types.